The news tab's web page opens every http or https link inside itself, even links to other sites. That page carries the app's JavaScript interface, so another site should not be loaded into it. Links to other sites should open in the system browser, while links on the page's own host keep opening in place. Local files loaded in the view should not be able to reach other files or sites. Pressing back when the page has no history should no longer be swallowed. Cached PNG images should be served with the correct image type.

Right now the fragment's WebViewClient handles links in shouldOverrideUrlLoading like this: it parses the scheme, and if the link is http or https it calls view.loadUrl(url) on the same WebView. Every such link stays in the view that exposes the JS bridge, wherever it points. Separately, the reflective call to setAllowUniversalAccessFromFileURLs passes true, so file-scheme content in this view can reach any origin. Both behaviours need to be tightened.

For links, I want a host comparison. It should compare the host of the page the fragment loaded, which is probably the fragment's url field, against the host of the clicked link. If the hosts differ, the link goes to the system as an ACTION_VIEW intent started from view.getContext(), and the method returns true so the WebView does not load it. If they match, the existing loadUrl path stays. I could whitelist the single app host the way the detail screen does, but comparing against the page's own host keeps this fragment working for whatever page it is given. The same helper is going into MoreProgramActivity and DetailActivity. In this fragment the helper is only called after the scheme check has passed, and that check means the link is non-empty. A null page host counts as "not same host", so links then go outward. Whether the fragment's url field can ever be null when Uri.parse runs still needs a look. For file URLs I only need to flip the argument to false.

Two small fixes come along with this. The back-key listener currently consumes every ACTION_UP KEYCODE_BACK and calls goBack even when there is no history. Adding a webview1.canGoBack() condition lets the key fall through to the else branch otherwise. getWebResourceResponse always labels files "image/jpg", so I'll use "image/png" when the filename contains ".png".

The bridge test should check three things. getAllowUniversalAccessFromFileURLs must be false. A link to another host must return true, start an ACTION_VIEW intent carrying that link, and leave the last loaded URL unchanged. A same-host link must still load in the view.